When a player starts the tutorial or the rewarded ad in DefiniteActivity, the connectivity result is read after a fixed pause. On a slow network lookup, that read can pick up a stale value and take the wrong path. The decision should always use the finished check's result.

Today startTutorialOrAd starts a thread running DefiniteConnectivityCheck and then sleeps the calling thread for 500 ms. Right after that it reads adMode and either shows the prompt dialog or goes on to the ad. The sleep does not wait for the check to finish. If the lookup takes longer than 500 ms, adMode still holds whatever value it had before, so the branch can be wrong. A lookup that finishes early wastes the rest of the pause.

I will keep the thread in a variable and join on it, so the read happens only after the check's run has ended. If the join is interrupted, I restore the interrupt flag and carry on. That is the only leftover case where the read can still come before the check ends, and I will not try to handle it further. Simply making the sleep longer would still race, so waiting on the thread is the fix.

The catch is that the calling thread, probably the UI thread, now blocks for as long as the lookup takes. A hanging lookup could therefore freeze the screen. It is worth checking whether DefiniteConnectivityCheck has any timeout of its own.

Once the sleep is gone, the SystemClock import has no use and goes. The same pattern appears in other screens and click handlers, and they should get the same treatment, including any comments that mention the fixed 500 ms wait.

A test should make the check runnable slow and confirm that adMode is read only after it has set the value. It should also confirm that a zero adMode still leads to the prompt dialog.